The lottery wheel's rotation interpolator keeps its computed value in a one-element float array held outside the interpolator. Nothing else uses it, and it gives shared mutable state to what should be a pure easing function. Remove it and leave the ease-in/ease-out curve exactly as it is.

In RotateLotteryLayout the animator gets an anonymous TimeInterpolator. Its getInterpolation computes (cos((input+1)·π))/2 + 0.5, which is the same as (1−cos(πt))/2. It stores that value in progress[0], a final float array declared just before setInterpolator, and then returns progress[0]. The array looks like the usual workaround for writing to a local from inside an anonymous class. In the lines I'm touching nothing reads it after the write, so it only adds an allocation and mutable state that is captured per animation. I still need to search the rest of the method to confirm nothing reads it.

The fix is to return the expression directly and delete the array. That keeps the interpolator stateless and keeps the curve unchanged. The duration stays rotateCount*durationPerSector. A check should confirm the interpolation still gives 0 at 0, 0.5 at 0.5 and 1 at 1, and that the wheel still ends on the same sector.